Pausing a stopwatch doesn't freeze the time it reports. Once a watch is paused, checkwatch, broadcastwatch, stopwatch and even the pausewatch confirmation keep printing a value that grows with the wall clock, as if the pause never happened. A paused watch should report the time at which it was paused until it is continued. Separately, giving countdown or gcountdown a non-numeric time currently sends the "started" message and then blows up. It should reject the input with a clear usage message and not announce anything.

Every place in the command handler that reports a watch's time computes System.currentTimeMillis() minus the watch's startTime directly. That includes broadcastwatch, checkwatch, pausewatch and stopwatch. None of these looks at whether the watch is paused. The comment on checkwatch even says so. So pause() records a pauseTime and sets paused, but nothing that prints a time uses either. The result is that a paused watch appears to keep running. broadcastwatch and pausewatch make this obvious: they call pause() and then immediately print a value derived from the live clock rather than from what pause() just stored.

The root cause is that "how long has this watch run" is computed ad hoc at each call site instead of being owned by the watch. I'd rather give Watch one accessor, elapsed(), that returns pauseTime when paused and the live difference otherwise, and route every report through it. The alternative the code invites is to add a paused check inline at each of the four call sites. That would spread the same rule four times, and it is exactly the duplication that let it go wrong. Keeping the rule next to pause() also means the existing behaviour of ignoring repeated pauses, which keeps the first recorded pauseTime, carries through to what users see.

Edge cases: broadcastwatch pauses and then prints, so it will now print the frozen value, which matches the "where it paused" wording. Calling pausewatch twice reports the same number both times, because the second pause() is a no-op. stopwatch on a paused watch reports the paused time before removing the watch. continuewatch probably still needs a look to confirm that it adjusts startTime and clears paused, so that elapsed() resumes correctly. The existing test expects the value after continue to be under 1000 ms following a 1500 ms sleep, which suggests it does.

The countdown commands have a separate but similar problem. The time is parsed with Integer.valueOf inside the Countdown construction. For countdown, that happens after "The countdown has started." has already been sent. For gcountdown, it happens after every online player has been told a global countdown began. I'll parse first, catch NumberFormatException, and reply with a message that the time must be a whole number of seconds, including the usage string for that command. Then I'll return true so Bukkit doesn't also print the generic usage. Only after a successful parse do the announcements and the Countdown construction happen. Negative numbers still parse, and I'm leaving that as it is here.

For tests, the paused-watch test should capture the millis from the pausewatch reply, sleep, and then assert that checkwatch reports exactly the same value. That pins down that the reported time is frozen, not merely close. The existing continue assertion stays. The test name should drop "AfterContinue", since it now covers the paused state too. A test for a non-numeric countdown argument would be worth adding. It should check that the rejection message is returned and that no "started" message goes out.